The push messaging service no longer builds. The base module's logging helper has moved: callers now reach it as `com.prilelor.base.util.FileUtils.LogUtil` and call `debug` and `error` on it directly. The old `LogUtil.Logger` entry point is gone, so every logging call in the service fails to compile. Push handling depends on this class, and it needs to build again. That covers turning FCM payloads into launch intents, showing notifications, and reporting refreshed tokens. Logging should behave as before: the same messages at the same levels, and no change to how messages are handled.

This service logs at several points through `LogUtil.Logger.debug` and `LogUtil.Logger.error`, with `LogUtil` imported from `com.prilelor.base.util`. The calls are spread over a few places. `getIntentWithExtra` logs the raw extra, the parsed `FCMMessage`, the target activity and its params, and individual string values. In its catch block it logs JSON failures as errors. `onMessageReceived` logs the sender, the data payload, and either the notification body or the data body. `onNewToken` logs the refreshed token. The logging helper in the base module has been reorganised. It now sits under `FileUtils` and exposes `debug` and `error` as direct members. There is no longer a nested `Logger` holder. Every one of these call sites is now a compile error.

The fix is mechanical. I change the import to `com.prilelor.base.util.FileUtils.LogUtil` and collapse each `LogUtil.Logger.x(...)` into `LogUtil.x(...)`. I keep every level exactly as it is: the calls that used `debug` stay debug, and the single `error` in the catch of `getIntentWithExtra` stays error. I also leave the message strings alone, including the "[Firebase-Messaging]" prefix and the existing odd wording such as "xxxparams" and "parmas", so existing log filtering keeps working. I could add a small local wrapper or keep a shim that still offers a `Logger` view. That would only preserve a shape the base module has chosen to drop, and other callers are being moved straight to the new entry point, so this file should match them.

I should confirm a few things about the relocated helper before relying on it. `debug` and `error` should accept a single `String`, since every call here passes one concatenated string. Both should be callable statically. They should not throw if handed a string built from a null-ish piece. For example, `msg.toString()` and `msg.params.toString()` are evaluated inside the try, so any exception from them still lands in the existing catch whichever logger is used. I am not touching control flow. Intent construction, the bundle extras, the `af-uinstall-tracking` early exit, the choice between `remoteMessage.a0()` and the data map, and the final `NEW_TASK | CLEAR_TOP` flags all stay as they are. The purpose of the `a0()`, `a()` and `c()` accessors on the message is unclear from their names, and I leave those calls untouched.

Other callers need the same treatment. The logout helper, the `Api` class and the tab fragment also import the old `LogUtil` and call through `Logger`. Those are moving alongside this one, and some of them also pick up other renamed base utilities. I should search the project for any remaining `LogUtil.Logger` references and for the old import path, so the build does not fail in a file I missed.

I also need to check the parts of this service that fall outside the hunks I am editing. Any other method that logs, such as `sendNotificationWithType` or `sendRegistrationToServer`, needs the same conversion if it uses the old form. Since the import is the only one in the file, a leftover `Logger` reference anywhere in it will fail to compile. That makes a leftover easy to spot, but it still has to be fixed.

Testing is mostly a matter of a clean build. A unit test on `getIntentWithExtra` is still worth having, and it should pin down three cases. A blank extra yields an intent for `ActivityMainPage`. Malformed JSON is caught, so the method still returns an intent and does not throw. In both cases the flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Together these show that the logging swap, including the error path, did not change behaviour.